The merch-detail bean classes still depend on core helpers that the core module no longer provides under the same names: the old JSON helper, NumberUtils and the module-local merch-detail beans. Core has regrouped these into new packages and names. The merch detail model needs to compile against the current core module and behave exactly as it does today when parsing responses and building display strings.

MerchDetail leans on three outside pieces. It uses NumberUtils.ListNotNull in getMerchImg so it returns the first image URL only when getImgURLs is non-empty. It uses NumberUtils.StringNotNull in getDispatchAddress so it joins province and city with "·" only when both are set. It uses GsonUtils.parseFromJson to turn a response into a ResultData<MerchDetail> through a TypeToken. Core now exposes these checks on StringUtils2 and the JSON parsing on ApiClient in the api3 package. MerchServer is moving into core's moduleBean.merchDetail package, so this file has to import it from there. I'll switch each call site to the new owner. I won't copy the helpers locally, because the sibling MerchStock, MerchDiscountView and MerchDetailActivity are moving to the same core classes, and the module should share one source of these checks.

I'm not changing any logic. The null or empty fallbacks stay the same, and so does the try/catch that sets resultData to null on a parse failure. I still need to confirm that ApiClient.parseFromJson accepts a String and a Type and throws the same way GsonUtils did. I also need to confirm that StringUtils2.StringNotNull is varargs with the same "all non-empty" meaning. Tests should cover getMerchImg with null, empty and filled lists, and getDispatchAddress with one field missing. They should also check that malformed JSON still gives null.